After signing out, the logout test confirms that keys, tags and the dialog are cleared, but it never checks what the main window offers afterwards. A signed-out user should see "Sign in" in the navigation drawer again, and "Log out" should be gone. Otherwise they have no clear way back into their account. The test should guarantee this.

Today the logout test calls openLogout and ignores what it returns. It confirms the dialog, waits for the "Signed out" toast, and then checks four things: the API key is null, no tags remain undeleted, the dialog is closed, and the old key gets a 401. None of that covers the main window. The drawer menu could keep showing "Log out" after sign-out and the test would still pass. The sign-in path is being reworked around it, with the e-mail step now handing on to the master-password step, so the way back into sign-in from the main window should be covered too.

Since openLogout already returns the main activity, I keep that value as main. After the sign-out has settled, I read the menu of the NavigationView with id navigation_view. One assertion should pin both halves: the sign_in item is visible and the logout item is not. That catches a menu showing both items or neither. I place the check after the toast wait, so the menu is read only once the sign-out has finished.